Every gesture handler in the d-pad swipe listener (onUp, onDown, onLeft, onRight, onSelect and onTouch) starts by copying RemoteFragment.Companion into a local variable that is never used. Similar dead companion locals sit in many other listeners and runnables across the remote screens. They add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters to the logic. These handlers should contain only the code that does the work. Key sending, haptics, the visibility check and touch handling must behave exactly as they do now.

Right now each handler declares `companion` from RemoteFragment.Companion and then never reads it. The real work comes after that line. The directional and select handlers check whether `fragment.getBinding().divider` has visibility 0 (View.VISIBLE). If it does, they call `sendKeyWithHaptic` on the divider with the matching KEYCODE_DPAD_* value and `true`. If the d-pad is INVISIBLE or GONE, they do nothing. onTouch calls `requestDisallowInterceptTouchEvent(true)` on the divider's parent on every event so the parent cannot steal swipes. None of this depends on the companion.

The only thing the local could do is read a static field, and that at most forces RemoteFragment's class to initialize. The listener already holds a RemoteFragment instance, so the class is initialized before any handler runs. Deleting the declarations therefore cannot change behaviour. I could instead pass the companion somewhere useful or mark the warning as suppressed, but nothing in these methods needs the companion, so keeping it in any form would only preserve the confusion. I should still check that no later statement in each method refers to `companion`; the method bodies continue past what I am focused on, and a stray reference would stop the build.

The same dead pattern appears in the adapter-refresh runnable, the pairing and text dialogs' listeners, the Roku and Samsung fragments' helpers, and the media selection action. I want to clean those in the same sweep so nothing reintroduces the habit.

Tests should confirm that the behaviour is unchanged. With the divider visible, each swipe direction and select should send its DPAD key with haptic feedback. With the divider invisible or gone, no key should be sent. onTouch should still ask the parent not to intercept.